Find page tiles need a key handler that other find page UI code can attach, so pressing DPAD center on a focused tile launches it through the grid's key event handling. Today the tile's focus/click key handler cannot be reached from outside its own file.

The file defines ImageFocusClickKeyHandler as a private class that takes the view interaction handler, the grid key event handler (typed on FindPageKeyEvent), the tile, a Context, the current SceneNode, a TalkBack flag and the tile state. Because it is private, the grid composable cannot build one. That composable is moving its handler type from raw KeyEvent to FindPageKeyEvent and no longer imports KeyEvent, so it needs a ready-made (KeyEvent) -> Boolean to pass to onKeyEvent.

I'd rather add an internal factory, imageKeyHandler, that returns the private class as a function type than make the class itself public. That keeps the implementation hidden and gives callers only the lambda shape that onKeyEvent expects. The parameters are passed through in the same order, so behaviour does not change. A test should check that DPAD center on a tile goes through findPageGridKeyEventHandler and that the handler's Boolean result is returned unchanged.